The feed reader claims to handle RSS 0.9x and RSS 1.0 (RDF) as well as RSS 2.0 and Atom. We want to support only RSS 2.0 and Atom. An RDF-rooted document should be treated like any other unknown root and give no model. The class comment should describe exactly what is supported.

Right now `read` dispatches on the root's local name, compared case-insensitively. For "rss" it takes the first "channel" child and reads "item" elements under that channel. For "RDF" it also takes the first "channel" child, but reads the "item" elements that sit beside it under the root. For "feed" the root itself is the channel. Any other root returns null. Dropping support only means removing the RDF branch so that such a root falls through to the existing null path. This is simpler and more honest than keeping a half-maintained third layout, and it leaves the "rss" and "feed" branches untouched. Both comments, the class Javadoc and the one on `read`, also have to stop mentioning 0.9x, 1.0 and RDF.

One edge case is that RSS 0.91/0.92 documents use an "rss" root, so they will probably still parse through that branch even though the comment no longer promises it. Early 0.90 feeds, on the other hand, probably use an RDF root and will now yield null. Any documentation or callers elsewhere that mention RDF still need a look. A test should pin down three things: an RDF document gives a null payload, RSS 2.0 items still come from under the channel, and Atom entries still come from the feed root.